The view binding classes for several screens, including the JD change-poster screen, settings, order input and the JD aggregate list, look up their views through helper calls named only `a`, `b` and `c`. Nobody can tell from those names which call finds a required view, which also checks its type, and which casts an already-found view. Some classes even mix descriptive names and single letters. I want every binding class to use the descriptive helper names consistently, with no change to which views get bound, the error text, or click handling, so the binding code can be read and maintained.

Right now the constructor of JDChangePosterActivity_ViewBinding fills every plain field with `Utils.b(source, id, "field '...'", SomeType.class)`. For the three clickable image views, turnLeftImgIv, turnRightImgIv and selectImgIv, it first fetches the view with `Utils.a(source, id, "field '...' and method 'onViewClicked'")`. It then assigns the typed field through `Utils.c(view, id, "field '...'", ImageView.class)` and keeps the same view in turnLeftView, turnRightView or selectView. Finally it attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. From how the calls are used, `a` looks up a view, `b` looks it up and checks its type, and `c` casts a view that was already found. The names themselves give none of that away, so it is unclear what each one does without opening Utils.

The need comes from inconsistency more than from a defect. SettingActivity_ViewBinding and InputOrderActivity_ViewBinding already call `Utils.findRequiredView` for their clickable views but still use `c` and `b` for the rest. That leaves one codebase with two naming schemes for the same three operations. I want to use `findRequiredView`, `findRequiredViewAsType` and `castView` everywhere. Those names say what happens, and they match the lookup-then-cast pattern the comments in these files already describe.

I'm substituting names one to one rather than restructuring. One alternative would be to collapse the click-view pairs into a single typed lookup, but that breaks a contract the existing comment states: the view is looked up once as a plain View so the same instance both fills the field and receives the listener. The plain-View lookup also carries the longer description "field '…' and method 'onViewClicked'", so a missing id reports both the field and the method. Keeping `findRequiredView` followed by `castView` keeps that message and that shared instance. Every id, description string, target class, stored view reference and listener body stays exactly as it is.

Before I swap, I need to confirm that Utils really offers `findRequiredViewAsType` and `castView` with the same argument order and the same behaviour as `b` and `c`. The form `findRequiredView` is already called in the settings binding, so that one exists. If the others are only aliases, or are missing, that has to be sorted out first. I also have to search for any remaining callers of `a`, `b` and `c` in the other binding classes, such as JDAggregateListActivity_ViewBinding and the ones I haven't opened yet. Those should be converted in the same pass so no class is left half renamed. Whether the single-letter helpers can then be dropped depends on whether anything else still calls them, which still needs a look.

The edge cases are the error paths. A missing id should still raise an error that quotes the field name, plus the method name for the clickable ones. An id that resolves to the wrong widget type should still fail the cast with the field name in the message. If the descriptive helpers format these messages differently, that would be a behaviour change and I'd need to know about it.

A test should bind the poster screen against its real layout and check the following:
- Every field is non-null and of the declared type.
- turnLeftImgIv, turnRightImgIv and selectImgIv are the same instances that carry the click listeners.
- A click on each reaches `onViewClicked` once, even under a rapid double tap.

A second check with a layout missing one id should confirm that the thrown message still names the field.